The list binders, OrderListBinder among them, extend a multitype base class named only `e` and override methods named `a` and `b`. The code can't be read or checked against the library's documented API. Binders should use the library's real, readable base class and callback names, with unchanged behaviour.

Today OrderListBinder imports `me.drakeet.multitype.e` and extends it. It overrides `a(holder, item)`, which casts and forwards to bindItem. It also overrides `b(inflater, parent)`, which returns createViewHolder. Nobody reading these one-letter names can tell which is bind and which is create. The @Override annotations tie them to whatever the base class happens to call its methods. I am moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder. I am not wrapping the single-letter names in adapter methods. The bodies stay exactly the same, so the casts to OrderListViewHolder and OrderListBean and the delegation to the helpers don't change.

All the binders have to move together. That includes PosterHeadBinder, GoodsHomeItemAdapter, the person binders, OrderPayBinder, the goods adapters and VisitInfoBinder. Any binder still extending `e` probably won't compile once the dependency exposes the real names, so I'll search the project for the remaining ones. A check should confirm that each list still inflates and binds its rows, and that card taps and the pay button still open their screens.